The screen fragment still uses the old selection-callback names on the date and doctor picker fragments: setChoiceDateListener with OnChoiceDateListener.onChoiceDate, and setChoiceDoctorListener with OnChoiceDoctorListener.onChoiceDoctor. Those pickers are getting new, clearer callback names. This fragment has to use the new ones, or it will not compile and the filter screen breaks.

Today this fragment creates a ChoiceDateFragment when the pager holds a single page. It registers a listener whose onChoiceDate(startTime, endTime) forwards the range to conditionFragment.setDateRange, but only when both values are greater than zero. When doctorFragment exists, it registers a listener whose onChoiceDoctor switches the pager back to item 0 and calls conditionFragment.setDoctor if the doctor is not null. The picker APIs are being renamed across the project, in the same spirit as ReplyRecordViewModel moving to addDisposable, listReferrals, compose and subscribeWith. So this call site needs the new names: setDateListener with OnDateSelectListener.onDateSelected, and setDoctorListener with DoctorSelectListener.onDoctorSelected.

I could keep deprecated aliases in the picker fragments, but that leaves two vocabularies in play. Renaming the call sites directly is cleaner. The callback bodies stay exactly as they are, including the greater-than-zero guard on the dates and the null check on the doctor. Those checks are where behaviour could slip, so I change only the names. I still need to check for other callers of the old names. A check should confirm that a date selection still reaches setDateRange, and that a doctor selection still returns the pager to page 0.